Iterating this array-backed LinkedList variant misbehaves in several ways. Nested or overlapping iterations interfere with each other because they share state. Calling remove on the iterator throws UnsupportedOperationException. After set, iteration can return the old value. If other LinkedList methods change the list so that it ends up the same size with different contents, iteration can return the wrong elements. I want iteration to always return the list's real contents in order, to support nesting, and to support removal through the iterator, as any LinkedList iterator does. Callers rely on it behaving like a normal List.

Today iterator() hands out one shared Cursor and resets its index to 0. A second iteration therefore restarts the first one, and nested loops go wrong. The only guard on the fast path is count == size(). That catches a plain removal, but not every mismatch. Inserting through an inherited method such as addFirst raises size without touching the array. A later removal can bring the sizes level again while the array now holds the wrong order or the wrong elements. set is not overridden either, so the array keeps the old value. Cursor also has no remove, so the default one throws.

Comparing sizes is the wrong signal. What I need to know is whether every structural change went through my add. LinkedList keeps modCount for this. I can record a syncedModCount after each add and only advance it if it already matched before that add. Once any other change happens, the array stays marked out of date for good, and iterator() walks the nodes. I keep the size check as well. set is not structural, so it does not bump modCount. For that reason I override it and write the new value into items when index < count. Each call to iterator() returns a new Cursor, which makes nesting work.

For Cursor.remove I delegate to GeodePoints.this.remove(last - removed). The array itself never shrinks, so the list index falls behind the array index by the number of removals this cursor has made. That removal bumps modCount, so later iterator() calls take the slow path. The current cursor keeps reading the array, which still holds the remaining elements in order. remove with no prior next, or called twice in a row, must throw IllegalStateException. Tests should cover nested loops over the same list, removal through the iterator, and iterating after set. They should also cover addFirst followed by removeLast, then iterating and comparing against the real order.